The create-subscription screen crashes when a select field's stored value is not an integer; such a value should just match no choice. Also, tapping the category button discards a category the user already picked and falls back to the stored value or 1.

When a select item has data, I read it with jsonPrimitive.int. That throws as soon as the stored value is a non-numeric string, so the form never finishes building. The comment right below already expects a missing value to match nothing. The matching lambda already guards on value != null, so switching to intOrNull makes a non-integer value behave like no value. The spinner then gets a null name, which probably leaves the default selection. Choice codes keep their existing intOrNull-or-0 handling. A test should feed a non-integer data string and check that the screen builds without throwing and that no choice is selected.

In the category button's click listener, I reassign categoryId from item.data, or 1 if that is not a long, before launching the subcategory picker. If the user has already chosen a category, a second tap overwrites it with the stored value. That wipes the user's pick and also sets up the picker with the wrong current category. I'm dropping that reassignment so the click only opens the picker. I still need to check that categoryId gets its first value from item.data somewhere else, probably when the form is built, so the first open stays correct. A test should pick a category, tap the button again, and check that the pick is kept.